The access dialog builds the "sign in with PIN" label with a `toBli()` call. The matching labels in the access bottom sheet and the key-access screen use the shared underline and bold text helpers. The dialog also calls `setUp` and `setWidthPercent` by passing itself in, while the other dialogs call them on themselves.

This dialog should follow the same conventions. The PIN label should be underlined and bold like its counterparts. Nothing users see should change apart from that consistent styling.

In `AccessDialog`, `tvPinSignIn.text` is built with `getString(R.string.sign_in_pin).toBli()`. That name is unclear and matches no other screen. `AccessBottomDialog` and `KeyAccessFragment` style the same string with `underline()` followed by `bold()`, and they no longer pass `wholeText = true`. So I will use `underline().bold()` here too, which means importing the `underline` and `bold` extensions. Calling these with no arguments should style the whole text. I still need to check that the helpers' default behaves that way, because the old calls passed `wholeText = true`.

The window helpers have also become receiver-style. `PersonalizationDialog` now calls `setUp()` and `setWidthPercent(80)` with no fragment argument. I will change `setUp(dialog = this)` in `onCreateView` to `setUp()`. I will also change `setWidthPercent(this, 70)` to `setWidthPercent(70)` and keep it in `onResume`, where the dialog window exists on every resume. The 70 percent width stays the same.

Any remaining callers of the old signatures, and whatever still defines `toBli`, need a look so the build compiles.

A test should check two things. First, that the PIN label text carries both an underline span and a bold span covering the full string. Second, that after resume the dialog window is 70 percent of the screen width.